The component diagram wizard, like the other diagram wizards and exporters, still gets its icon and its localized strings from the old UmlImages and UMLMessages helpers. Those helpers are being retired in favour of a shared image registry and a Messages accessor. The wizard should use the new sources and keep showing the same icon, description and title.

Right now EmfComponentDiagramWizard returns UMLMessages.getMessage(789) as its wizard description and UMLMessages.getMessage(790) as its page title. Its image descriptor is UmlImages.componentDiagramWizard. The project is moving every caller to Messages, which sits in the same com.obvelin.uml.diagram package and so needs no import, and to DiagramImages in com.obvelin.uml.obf, which does need an import. If this class keeps pointing at the old helpers, it probably stops compiling once they go away. I just swap the references one for one and keep message ids 789 and 790 unchanged, so the text stays the same.

I need to confirm that DiagramImages has a componentDiagramWizard field and that Messages.getMessage takes the same int ids. The other wizards and exporters get the same change, except that UseCaseDiagramFileCreator swaps UmlImages.useCaseDiagramIcon for DiagramImages.usecaseDiagramWizard. A test should check that the description and title still resolve to ids 789 and 790, and that the image descriptor is non-null.